The driver app's log calls only go to android.util.Log, so nothing past logcat ever sees them. Every log line and error, with its level and tag, should also reach the app's tagged logging backend from startup on. That way, field problems can be traced.

Today every logger that LogFactory hands out writes straight to android.util.Log under its tag and goes nowhere else. DriverApplication.onCreate only calls super and sets up ResourceTexts, so no other sink is ever wired in. LogFactory now keeps a map of backends keyed by class and forwards each debug, info, warn and error call to them with level, tag, message and throwable. The application just has to register a TaggedLogger, and doing it first thing in onCreate catches logging from the rest of startup.

I register on the singleton, INSTANCE, rather than building a separate factory, because the static getLogger also goes through INSTANCE. Registration is keyed by class, so a second TaggedLogger replaces the first instead of doubling output. Whether any loggers fire before onCreate probably still needs a look, since those calls would miss the backend. A test should check that a logger call after onCreate reaches the TaggedLogger.